The dining payment binding does not build against the standard AndroidX data binding and lifecycle libraries. It extends ViewDataBinding, but it overrides and calls members with short, unclear names such as h0, k0, m0, p0, s0, t0 and r0. It uses types such as i0_2, b0_2, d_2 and c_2, and it sets text through a local BindingAdapters helper. The binding should use the library's real API so it compiles, its overrides are actually invoked, and it can be maintained alongside the other generated bindings that are moving the same way.

Today this binding keeps three LiveData texts from DiningPaymentViewModel (reservation date-time, booking id and branch name) in step with three TextViews. It also passes the view model to the included summary layout. The dirty-flag scheme is sound: bit 32 is a full invalidate, bit 16 is the view model, bits 1, 4 and 8 are the three texts, and bit 2 is the child binding. The problem is that everything around that scheme refers to names the real library does not have. The method that runs the bindings is h0, the pending check is k0, invalidate is m0, the field-change hook is p0, the lifecycle setter is s0, LiveData registration is t0, and rebind scheduling is r0. A property notification goes through U(53), and the view collection goes through o0. The types are i0_2 for the LiveData, b0_2 for the lifecycle owner, d_2 for the include table and c_2 for the binding component. None of these resolve against androidx.databinding or androidx.lifecycle.

The cause is only naming. The logic itself does not need to change. So I map each name onto its library counterpart. h0 becomes executeBindings, k0 hasPendingBindings, m0 invalidateAll, s0 setLifecycleOwner, t0 updateLiveDataRegistration, r0 requestRebind, U notifyPropertyChanged and o0 mapBindings. LiveData reads through d() become getValue(), and the child's i0 becomes executePendingBindings. On the type side, i0_2 becomes MutableLiveData, b0_2 LifecycleOwner, d_2 ViewDataBinding.IncludedLayouts and c_2 DataBindingComponent. I could keep a thin layer that forwards the old names to the new ones, but that would leave two vocabularies in every binding. It would also not fix the overrides, because the library calls only its own abstract methods.

One mapping is not a plain rename. p0 takes (localFieldId, fieldId, obj), but the library's onFieldChange takes (localFieldId, Object, fieldId). If I only renamed it, the method would not override anything, and LiveData changes would never mark the binding dirty. I reorder the parameters. The body dispatches by name, so slots 0, 2 and 3 still go to the LiveData handlers and slot 1 still goes to the child. The casts change from i0_2 to MutableLiveData. ViewDataBinding also declares setVariable as abstract, and this class has none. Every variable here is set through its typed setter, so an override that returns false for any id is enough and correct.

Text is set through the standard TextViewBindingAdapter.setText instead of the local helper. The targets stay as they are: the booking id still goes to titleText, the branch name to amountText and the reservation time to totalText, even though the view names do not match the data. A null view model or a null LiveData still produces null text, because each read is guarded before getValue.

The other bindings in the same package need the same treatment, and they appear to be getting it. The reservation confirm binding moves to mapBindings, updateLiveDataRegistration and getValue. The order status and time slot bindings switch their click listener to OnClickListener.Listener and use TextViewBindingAdapter. I still need to check that DiningPaymentBinding's constructor accepts a DataBindingComponent, and that DiningPaymentChildBinding exposes the standard methods this class now calls on summaryInclude.

A test should check four things. First, that invalidateAll sets the flags to 32 and also invalidates the child. Second, that hasPendingBindings reports true when only the child has work. Third, that a LiveData value change goes through onFieldChange, sets the matching bit (1, 4 or 8) and updates only its TextView. Fourth, that setting the view model sets bit 16 and passes the model to the include. It should also check that setLifecycleOwner reaches the child, that setVariable returns false, and that a null view model shows empty text without throwing.